The boss timer overlay gets name and location the wrong way round. When I stand in the map where a boss last appeared, its row is not highlighted, because the check compares the current map with the boss name instead of its location. Each row also prints the location first and the name second. I want the row for the current map highlighted and each line to read boss name, then location, then how long ago. The shared state fields are also badly named (for example, the auto-attack switch is called "paused"), which makes callers confusing. They should say what they mean.

Right now the class keeps its state in public static fields whose names don't match how they are used. `lastBoss` holds the boss name prefix that the zone-hopping loop searches for. `tickCount` is the bound passed to `random.nextInt` when picking a zone. `paused` is the switch that lets `drawTimers` act on the focused character. `maxWait` is the HP ceiling below which that happens. `isReady` only reports whether some character in `GameScreen.chars` has a name starting with the searched boss name. Every reader of this code has to decode those names first, and that is probably how the next mistake crept in.

The visible bug is in the timer list. For each `BossInfo`, the row is drawn with `GameFont.highlight` when `TileMap.mapName` equals `boss.name.trim()` ignoring case. A map name will essentially never match a boss name, so the highlight never fires for the map I'm in. It should compare against `boss.place`. The same two fields are swapped in the drawn string, which starts with `boss.place` and then `boss.name`. I'll compare the map against `place`, and print `name`, then `place`, then the formatted elapsed time with " trước", identically in both branches.

I'll rename the fields to `targetBoss`, `zoneBound`, `autoAttack` and `hpLimit`, and the helper to `isBossHere`. The alternative is leaving the names alone and adding comments. But the fields are public and set from elsewhere, and a comment next to the declaration doesn't help at the call site, where `paused = true` reads as the opposite of what it does. Because the fields are public, every other place that reads or writes `lastBoss`, `tickCount`, `paused` or `maxWait` has to be switched to the new names. I still need to search the project for those. The renames must not change behaviour. The conditions in `drawTimers` stay the same: the focus HP is at most the limit and above zero, and its status is neither 14 nor 5. `clears` still resets everything to null, zero or false.

On edge cases, the highlight comparison still trims only the stored place and ignores case, as before. `zoneBound` is reset to 0 by `clears`, and `random.nextInt` rejects a non-positive bound. Whoever starts the search therefore needs to set it first, and I should check that the renamed caller still does. The prefix match in `isBossHere` is unchanged, so a player whose name starts with the boss name still counts.

A test should check three things. First, with `TileMap.mapName` equal to a boss's place (in different case or with padding in the stored value), that row is drawn in the highlight font and the others in normal. Second, the row text starts with the boss name followed by " -" and the place. Third, `isBossHere` returns true exactly when a character name starts with `targetBoss`. After `clears`, all four renamed fields should be back at their defaults.